In the gift vouchers list, a voucher whose mobile number, "already shared" flag or "consumable" flag comes back empty from the server does not display properly. The date/time line can keep stale text from a previously shown row, and the share button state may not update either. Missing fields should be treated like any other non-matching value, so every row always shows correct, current text and button state.

Right now the adapter calls `dataObj.getMobile().isEmpty()`, `dataObj.getIsAlreadyShared().toLowerCase()` and `dataObj.getIsConsumable().equalsIgnoreCase("no")` directly. If any of these getters returns null, a NullPointerException follows. For the date/time block, the comment says exceptions are swallowed, so `tv_date_time` keeps whatever a recycled view held before. For the share button, I still need to check whether it sits in a similar try, but either way a null there means neither branch runs, and the button keeps its old enabled state and background.

I'll guard the mobile check with an explicit null test, so a null mobile falls through to the shared/valid-user text. For the two flags I'll put the literal first, as in `"yes".equalsIgnoreCase(...)` and `"no".equalsIgnoreCase(...)`. That is null-tolerant and also matches the "any case" wording without relying on `toLowerCase()` and the default locale. So a null `isAlreadyShared` picks the valid-user text, and a null `isConsumable` enables the share button, the same as any other non-"no" value. Tests should bind rows with each field null, and with mixed-case values, onto a recycled holder, then assert the text and the button's enabled state and background.